MainActivity currently keeps the app typeface under two public static fields: appTypeface, and a second field, font, that exists only so the call settings and custom SMS alert screens can read it under that name. Two names for one value invite drift, because a screen could be styled from a field that is never assigned or that goes stale. The call settings screen should take its font from the one canonical typeface that MainActivity exposes, so the duplicate field can go and every screen renders its Persian labels in the same face.

In onCreate, the call settings screen styles every label with MainActivity.font. That covers the 24 wireless sensor switches in the loop, each with text size 8 and a numbered label. It also covers the title, guide and two headers, the six status views, the six switchc toggles, the save button and the TextView looked up by a raw id. In MainActivity, font sits beside appTypeface, and the comment on it says it is appTypeface under the name the call and custom SMS settings screens read. So it is an alias with no purpose of its own.

The fix is to point each of these calls at MainActivity.appTypeface and then delete font. I could keep font and make sure it is assigned wherever appTypeface is, but that keeps two names for one thing alive. The comment says font exists only for these callers, but AddDeviceActivity reads it too, so it has no users left only once every reader moves over. I should still check where font is assigned, probably next to appTypeface. If this screen ever got a null from the alias, Android would fall back to the default typeface, not crash. Either way the labels would silently render in the wrong face.

Deleting the field breaks every remaining reader at compile time. That covers this screen, CustomSmsAlertActivity (its main views, its loop over the 30 buttons and its dialog) and AddDeviceActivity, so all of them have to move in the same step. I also need to grep for any other MainActivity.font reference. Nothing else in this file needs to change: the texts, sizes and view ids all stay the same.

This is a mechanical change, so a successful build with the field gone is the main check. A useful instrumented test would open the call settings screen after MainActivity has set up its typeface. It would then assert that the title, a sensor switch, a status view and the save button all report appTypeface and not null. That pins down that the screen really uses the shared face.